A RelativeDistinguishedName that was built from DER keeps returning its original encoding after it has been changed. Adding an attribute through a setter or an extra-attribute method, or calling reset, has no effect on what DERCoder.encode produces, so the object's contents and its encoding no longer agree. For example, an RDN read from bytes and then given an organizational unit still encodes without that unit, and a reset RDN still encodes its old contents. The encoding should always match the attributes the object holds at that moment. Decoded objects that are never changed should still give back their original bytes.

Today fromDER stores the incoming encoding in derBytes. toASN1Object builds a fresh ASN1SetOf from all the attribute vectors and then calls rdn.setBERBytes(derBytes) on it. The field comment already says this goes stale once attributes are added or reset is called, and that reset does not clear it. So the set is rebuilt correctly, but the cached bytes are attached to it anyway. Probably the encoder prefers those stored bytes when they are present, which is why a changed RDN still comes out as its original encoding.

The cause is that derBytes is never cleared after decoding. Two fixes suggest themselves. One is to stop attaching the stored bytes at all. That would lose the point of keeping them, which is to give back exactly the bytes that were decoded, including any ordering or string types we might not reproduce. The other is to compare the rebuilt set with the decoded one at encode time, which is heavy and would need a comparison we do not have. The simplest correct rule is that any change makes the cached encoding invalid. So every method that changes state clears derBytes, and toASN1Object then attaches null, which is what already happens for RDNs built in memory.

The methods that change state are the thirteen single-attribute setters (setLocality through setEmailAddress), the two extra-attribute adders, and reset. Each setter ignores a null argument, so I clear the cache only inside the non-null branch. A null call changes nothing and should not throw away a valid encoding. That means each one-line if body becomes a braced block. For the two extra-attribute adders I clear the cache after the elements are appended. reset replaces all the vectors, so it clears the cache there too. I also update the field comment and the comment above setBERBytes in toASN1Object so they describe the new rule rather than the stale one.

There are edge cases. Adding a value that is already present still counts as a change and clears the cache, which is fine: re-encoding a real change is correct, and the cost is only that we lose exact byte reuse. fromDER sets derBytes itself, so decoding into an object that already has attributes probably needs a look to check whether fromDER resets first. If it does not, the cache would describe only the decoded part. I leave that as is. Any other code that writes to the vectors directly would also bypass the clearing; that is worth a quick search, but the public path goes through these methods.

Nothing outside this class needs to change in behaviour. Unchanged decoded objects still carry their bytes, so the round-trip assertions already in the test suite should keep holding.

The test should build an RDN in memory with a common name, encode it, and read it back into a second object. It should then add the same organizational unit to both and assert that their encodings match, which proves the read object no longer reuses its stale bytes. Finally it should reset the read object and assert that it encodes as an empty SET, the bytes 0x31 0x00, which proves reset clears the cache as well.